The display-rotation switch in MainActivity compares the rotation against the bare numbers 0, 1 and 2. That hides the meaning and relies on the platform's values never changing. The cases should state their intent in terms of the platform's rotation values. The degrees returned must not change.

The method in MainActivity gets the WindowManager's default display and reads getOrientation(). It switches on the result with cases 0, 1 and 2, returning 0, 90 and 180, and any other value falls to the default, which returns 270. The logic works, but the magic numbers make a reader guess that 1 means a quarter turn. They also tie the code to constants the framework already names. I plan to import android.view.Surface and use Surface.ROTATION_0, ROTATION_90 and ROTATION_180 as the case labels. Those are compile-time ints, so they are valid in a switch, and the mapping stays exactly as it is.

I am keeping the default branch rather than adding an explicit ROTATION_270 case. That preserves the existing fallback for any unexpected value. I am also leaving the deprecated getOrientation() call alone, because replacing it is a separate concern. A test should check that each of the four rotation values maps to 0, 90, 180 and 270.